The playlist model has a field called "dateAdded" that actually holds an album id, which MainService uses as the playlist's cover art. The misleading name confuses readers of the Playlists2 art lookup, the adapter and the view holder. Rename it so the code says what it stores, with no change in behaviour.

Today Playlist keeps a long named dateAdded and exposes it through getDateAdded(). When MainService builds each playlist it passes in the last album id above 0 from the playlist's members, or -1 if there is none. Playlists2 then passes that value to ContentUris.withAppendedId on ART_CONTENT_URI to load full-size art, and falls back to albumart1 when nothing decodes. The comment in onServiceConnected admits that the art id lives in a "dateAdded slot". Nothing in it is a date, so the name misleads anyone reading it.

I will rename the field, constructor parameter and getter to artId/getArtId. I will also rename the PlaylistViewHolder field and its assignment in PlaylistAdapter, reword the comments, and tidy the loosely named locals in MainService's playlist loop. Keeping the old name and only adding a comment is the weaker choice, because the comment already exists and still confuses. This is a pure rename, so the -1 case and the albumart1 fallback behave exactly as before. A quick check is that a playlist still shows art from a member's album and falls back when it has none.